Decimal-format and colour-parsing helpers in the utils package are spread across loose top-level functions (decimalFormatFix, parseColorOrDefault, colorStr2Int). Callers in the report fragments, report bean, music dialog and main sleep screen should go through one consistent utility entry point instead. That makes them easier to find and maintain.

WeekReportFragment formats the tooltip hour with decimalFormatFix("0.0") when hour is 10 or more. It takes the entry value divided by 60f, formats it to one decimal and parses it back to a float, so 625 becomes 10.4. The same helper appears in MonthReportFragment and several places in MonthWeekReportRepoBean. Colour helpers are split between a String extension, parseColorOrDefault, and a separate colorStr2Int. I want these gathered under SystemUtils so callers use one object: createDecimalFormat for the pattern and parseColorOrDefault(String) for colours.

Here I only swap the import and the call. The pattern "0.0" and the surrounding logic stay as they are. The helper must produce a dot decimal separator, as I assume the old "fix" did, because the result goes through toFloat(). A locale using a comma would otherwise throw. I still need to check that the old top-level functions are removed or no longer referenced anywhere. A test should pin that 625 gives 10.4 and that formatting works under a comma-decimal default locale.